Tap-to-focus on the camera preview depends on whether the camera supports flash, not on whether it supports focusing. On devices where the two differ, a tap can fail to start autofocus or can start an autofocus run the camera can't handle. The touch handler should check focus capability. The constructor parameter names in the helper classes should also describe the object they receive.

In FocusTouchListener, ACTION_DOWN starts a focus run when previewCaller.flashSupported is true and autoFocusing is false. The comment says "start a focus run", but the guard reads the flash flag, so focus is gated on the wrong capability. The fix is to test previewCaller.focusSupported instead. The autoFocusing check stays, so a second tap still can't start a run while one is in progress. I still need to check how focusSupported is set on CameraPreview. If it isn't populated from the camera parameters, the guard would be meaningless. A test should pin that a tap starts focusing on a camera with focus but no flash, and does nothing on one with flash but no focus.

While touching these helpers I'm renaming the constructor parameter from previewsurface to cameraPreview, since it's a CameraPreview, not a surface. The same rename applies in every sibling listener and callback.

Several CameraPreview fields are misnamed for how they're used, and other files are being changed with this one, so probably all their uses need updating together. suitIds becomes frameIds, pendingCaptures becomes overlayChanges, sceneIndex becomes flashIndex, and jpegQualityIndex becomes whiteBalanceIndex.